The notification-building code in the GCM intent service is padded with throwaway locals. Icon ids are set to 0 and then reassigned on the next line. The app name, message and push-ID key are copied into temporaries that are used once, and the built notification goes into a variable only to be returned. This makes the methods harder to read and draws lint warnings. The wanted outcome is shorter code that reads directly, with exactly the same notifications and the same extras attached to the tap intent. It is part of a wider tidy-up of similar redundant locals elsewhere in the plugin.

In createNotification, the icon starts as 0 and is immediately overwritten by getResources().getIdentifier for "icon_notification" in GCMUtility.PACKAGE_NAME. Later, s_app_name copies GCMUtility.APPLICATION_NAME, and a final String message copies _message. Both exist only to be passed to setLatestEventInfo. The builder-based method does the same kind of thing. It zero-initialises iconSmallId and iconLargeId before looking up "icon_notification_alpha" and "icon_notification_l". It copies GCMUtility.KEY_PUSH_ID into _pushCode just to call putExtra. It stores builder.build() in a local and then returns it.

None of these temporaries change behaviour, so I can fold each one into its use. The icon ints get declared together with their getIdentifier call. setLatestEventInfo takes GCMUtility.APPLICATION_NAME and _message directly. putExtra uses GCMUtility.KEY_PUSH_ID directly, and the method returns builder.build(). The "final" on message does nothing, because no anonymous class or lambda captures it in this method. _message is a parameter, so using it directly is the same thing.

The in-code comments matter. The Japanese "PUSH IDの設定" comment sits above the removed _pushCode local. I'll move it next to the putExtra call so it still labels what it describes. The note that getIdentifier returns 0 when the drawable is missing stays put, because that fallback is unchanged. I'm also keeping packageName and titleName in the second method, since they are used more than once.

Each evaluation happens once and at the same point, so ordering is unchanged. Every getIdentifier call still runs before the intent is built. There are no edge cases beyond the existing missing-drawable behaviour, which is untouched. The same style of cleanup applies to PhoneInfo, WebViewPlugin, BasePluginWebViewClient and BaseWebViewPlugin, and those are handled alongside this.

A test would check that the notification carries the expected icon id, title (APPLICATION_NAME) and message. It would also check that the content intent holds the push ID under KEY_PUSH_ID, just as before. A build with no lint warnings for redundant locals in this class would confirm the goal.